A computer seat whose 13 cards hold four of a kind does not arrange its rows properly. The four should go to the bottom row as the strongest group, with the loose high cards left for the top, but today the row strength it relies on is wrong and the grouping can run out of room. The rules tests also stop short: nothing checks that a stage's final round ends play and that the next stage opens with fresh bids, or that the special-hand message leads on to the showdown. These rules need coverage so they do not break unnoticed.

Today kindOf asks solver.analyze for flags and returns the highest set bit of flags & 0x1FF. Its comment claims that bit order matches priorityOrder, but nothing enforces that. A four can therefore score lower than priorityOrder suggests. The arranging seat then picks rows by a ranking that does not follow priorityOrder. There is a second problem. groups is sized [9][20], and a four in 13 cards grows by five places for every spare card, so it can probably overflow the slots. The computer seat is the case that matters, because it feeds a whole hand to analyze.

The fix belongs in GameView, not in the tests. groups gets enough room for a four plus every spare card, and the new size is documented. kindOf then walks priorityOrder down from 8 and returns the first index whose handCounts entry is non-zero. That makes the result an index into priorityOrder, which is what callers compare. Remapping the flag bits would also work, but it would keep two orderings that must stay in sync. Reading handCounts through priorityOrder leaves only one.

The new rules test pins this down with a concrete hand: four 5s, three 9s, and loose 2, 3, 7, J, Q, K. After arrangeSeat(1), the bottom row must report kind 7 with a message saying a four is in 13 cards. The middle row must report kind 1. The first three frames of the top row must be the J, Q and K. That shows the loose high cards went up top, not the 9s.

The scoring test also moves forward into the stage change. I set bonusFlagA to the last round of the stage (lengthTable[3] - 1), set bonusFlagB to 0, and give pair.second a value. After score(), dealing should be false, because the last round ends the stage. After nextStage(), several things should hold, since the target was reached: bonusFlagB is 1, cardIds[0] is 1, pair.first takes stageTableA[1], bids[0] is back to 0, and dealing is true again. The special-hand test currently checks the three-of-a-kind message, then immediately calls checkSpecials again. Instead, it should switch to play state 2 and wait up to 40 frames for state 7, the showdown, then return to state 1 for a frame before the next check. That shows the message is only held for its frames and then the seat check continues.

Other fixes travel alongside this one. Touch regions are now set before their screen shows: the title regions before go(2), and the arrange regions when state 5 is entered, not on the first updateArrange frame. This lets a first tap hit them. The message panel test is extended for %T text colour and word keys. The rules test needs assertFalse imported.